The mobile fragments look up child views through a project-local helper class, and different screens use different copies of it (ViewBindingUtils in some, ViewLookup in others). Consolidate every screen on the standard AndroidX ViewBinding lookup, so that view lookup behaves identically across screens.

MobileHomeFragment inflates fragment_mobile_home and, right after inflation, looks up rows_recycler_view with ViewBindingUtils.findChildViewById(id, view). If the view is missing, it throws a NullPointerException that names the resource. The other mobile fragments do the same lookup through ViewBindingUtils or ViewLookup. These look like duplicate helpers, and androidx.viewbinding.ViewBindings.findChildViewById already does the job. I am switching every call site to ViewBindings rather than picking one of the local helpers as canonical, because the library version is what generated bindings rely on anyway.

The one trap is argument order. The library takes the root view first and the ID second, so each call has to swap its arguments. The nullable cast and the fail-fast NullPointerException message stay exactly as they are. Once no fragment references ViewBindingUtils or ViewLookup, those helpers can probably be deleted, but I still need to check for other users first. A test should inflate a layout that lacks rows_recycler_view and assert that the exception message contains its resource name.